Pull-to-refresh on the home wallet list is unreliable. After a refresh the list is emptied, but the screen keeps showing the old rows until new data arrives, so what is drawn no longer matches the data. A reload that starts while an earlier one is still running can write old balances into the new list. One failed balance request stops the rest of the wallets from loading. The refresh broadcast also keeps reloading a home screen whose view is gone. The list should show empty right away, then fill in each wallet's balance.

Right now the refresh listener calls wallets.clear() and then setData(), but it never tells rvAdapter. The RecyclerView keeps its old item count while the backing list is empty. On the next layout it shows stale rows or reads past the end of the list. So I notify the adapter right after clearing, with a null check because the listener might run before the adapter exists. A test should draw one frame after onRefresh and see zero children. It should then wait for the two rows to come back with the "3.00 §" balance and check that the spinner stops.

The recursion chain is the harder part. wallets is shared and setData replaces it wholesale. The success callback recomputes its index from i and whatever list is current when the callback runs. A chain from an earlier load can therefore set balances and votes on the wrong wallet in the new list, and probably keeps going through it. I could cancel the request in flight or keep a generation counter, but the simplest fix is to capture the list reference before calling ArkService.getWallet. The callback then returns early when that reference is no longer the current wallets, and the newer load's own chain does the work. When getWallet throws IOException, the chain currently just logs and stops. I move on to recursion(i - 1) so the remaining wallets still load. Because the i == 0 branch returns, this still ends.

The BroadcastReceiver is created as a local variable and never unregistered. Every home view that has been built stays registered for "android.intent.action.CART_BROADCAST" and reloads when a "refresh" comes in. I keep the receiver in a field and unregister it through LocalBroadcastManager in the same teardown that already unregisters EventBus. That teardown uses getActivity(), so I still need to check that the activity is attached when it runs.